If the chat form is shown, or a message is sent, before the chat has finished setting up, the draft status update and the outgoing message can go out too early. The draft and messages are stored under the client token, which only exists once setup is complete. Draft updates and sends made right after opening the chat should wait for setup and then go through normally, without being lost or misfiled.

Today `showForm` stores the new draft and at once launches `remoteDataSource.updateStatus` in `scope`. The send path clears `draft`, then launches a coroutine that calls `updateStatus`, builds an `OutgoingMessage` and fetches each file through `remoteDataSource.fetchResource`. None of these coroutines checks whether the chat is set up. The draft and messages are kept under the client token, and that token is only known after setup. So a call that arrives before `model` reports `inited` runs without a valid token, and that is the bug.

The fix is to suspend inside each launched coroutine until `model.first { it.inited }` returns, in a small helper that both paths share. The synchronous bookkeeping stays where it is: `filesChanged`, the `draft` assignment, and taking `text` and `files` before the reset. The UI state therefore changes at once and only the remote work is delayed. Guarding inside the coroutines is simpler than queuing calls by hand or rejecting them. It costs nothing once `inited` is true, because `first` returns right away. `resend` probably needs the same look.

A test should call `showForm` and then the send method while `inited` is false. It should check that `updateStatus` and the message delivery do not run yet, and that they run in order once `inited` turns true.